The notification center screen calls an unclear single-letter method, J0(), on the activity's fragment manager. It does this in its back button, its "view matches" button and its back-press handler. Nobody reading the code can tell that these calls leave the screen. They should read as the plain, standard back-stack call, so the navigation intent is clear and easy to maintain.

In NotificationCenterFragment, three places call activity?.supportFragmentManager?.J0(): the buttonBack click listener, the buttonViewMatches click listener in the no-result view, and onBackPressed. In the matches listener, a comment says the back-stack call runs first and sentSignalToOpenSelectedPanel(MY_MATCHES) follows. So J0() is meant to pop the back stack, and I'm replacing it with popBackStack(). The call order in that listener stays as it is. onBackPressed still returns true, so the host does no default back handling. popBackStack() is asynchronous, so the MY_MATCHES signal is probably sent before the pop actually finishes, same as the existing order implies.

A related activity has the same kind of unclear single-letter calls on its action bar and fragment transaction. Those also move to named calls there. Other screens probably need the same sweep. A test should check that tapping back, tapping "view matches", and a back press each remove this fragment, and that "view matches" still requests the My Matches panel.